The request sender's async call hands back a nullable response even though it never produces null. Callers such as the messaging and app-instance services expect a plain response. It also reads the server address through a field that is private to the server config. It should build and return a non-null response.

Today the sender builds its URL by interpolating `ServerConfig.serverUrl` directly. In the companion that property is a private nullable `String`, so it is not accessible here. Even if it were, a null would go into the URL as the literal text "null". I will go through the config's own loader function instead. It probably applies whatever fallback the config defines, but I still need to check that. `setServerUrl` may run on a different thread from the requests, so I am also marking the backing field `@Volatile`. That way a newly set address is seen here.

The async block ends with `execute()`, which returns a `Response` or throws. So the `Deferred<Response?>` signature and its cast only force callers to deal with a null that never happens. Callers like `getMessageAsync` and `loadAppInstance` declare `Deferred<Response>`. So I will tighten the sender's type to non-null rather than sprinkle `!!` across callers.

The malformed-URL exception from `toHttpUrl()` still fires before the coroutine starts, not from `await()`. Tests should pin three things: a URL set through `setServerUrl` is the one requested, the result is awaited as a non-null response, and a bad URL throws synchronously.